The status-bar-height view reads its layout attribute by raw index 0 rather than by its declared styleable attribute. This breaks silently if the styleable's attributes are reordered or extended. It also compares the SDK level against a bare 19. Both should use the named constants, so the view keeps behaving correctly as the code evolves.

In `init`, the view looks up the `status_bar_height` dimen. On KitKat and newer, when the resource is found, it stores that size in `statusBarHeight`. It then reads `type` from the `StatusBarHeightView` styleable with `a.getInt(0, 0)`, and `type == 1` selects the behaviour that follows. The hard-coded index 0 only works while the attribute I mean is the first entry of the styleable. If another attribute is added to the declare-styleable, the generated indices can shift. The view would then quietly read the wrong value. Using `R.styleable.StatusBarHeightView_use_type` ties the lookup to the declared attribute name. The default stays 0.

The SDK check changes in the same spirit. `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so behaviour is unchanged there. I still need to confirm that the styleable declares `use_type` under exactly that name, or the new reference won't compile. A test should inflate the view with the attribute set to 1 and check that type-1 behaviour applies. With the attribute absent, it should fall back to 0.